The tree table assigns the wrong level classes (Nivel1, Nivel2, …) when row pks are not simply 1, 2, 3… in row order. For example, database ids like 21 or 35 make the level computation look at the wrong row or fail outright. Level labels should follow the real parent-child relationships, whatever the pk values are.

Right now getNiveles walks up the parent chain by treating each parent value as a 1-based row position: it parses the value, subtracts one, and reads the parent column at that index. That only works when pk equals row number. When the data carries real ids, parent "21" points at row index 20, which may not exist or may be an unrelated row. So the level comes out wrong or the lookup fails with an index error. I want to resolve the parent by its pk. getPk() already gives the pk column, so I wrap it in a list once before the row loop and use indexOf on it to find the parent's row. That is linear per step, but it is simple, and table sizes here are probably small. A map would be the alternative.

The loop still stops only when it reaches "0". If a parent pk is missing, indexOf returns -1 and the array access throws. That is worth a later look, but I'm leaving it as is here. The test should render a tree whose ids are not row positions. It should check that node 35, a child of 21, gets Nivel3, and that a root like 40 gets Nivel1.